Monster111's check for whether the hero is deliberately walking toward it works only on one side. When the hero is to the monster's right and moves left toward it, the check does not fire. It also fires wrongly when the hero moves right, away from the monster. The check should detect an approach from either side.

Right now `isHost闪烁to怪` is set to 1 in both branches whenever `host.preX < host.x`, which means the host moved right since the last frame. That is correct when `host.x < x`, because moving right brings the host closer to the monster. When `host.x > x`, the same test is wrong: it flags the host walking away and misses the host closing in. The existing comment describes exactly this, so the copy-paste mistake is documented but still wrong.

The fix is to flip the comparison in the `host.x > x` branch to `host.preX > host.x`, and to rewrite the comment so it states the intended symmetric meaning. I am keeping the two-branch structure rather than folding it into a sign-based expression, so the change stays minimal. When `host.x == x`, neither branch sets the flag, and it stays 0 as it does today. A test should place the host on each side of the monster and check that the flag is 1 only on movement toward it, and 0 when the host moves away or stands still.